The currency queries close their cursors through the project's own helper, `app.io.ResourceCloser`. The related binding code is moving off another in-house helper onto a library equivalent. The query code should close cursors through Kotlin's standard library instead, with the same behaviour on both the normal path and the error path, so one fewer private utility needs maintaining.

Both query methods in CurrencyQueries follow one pattern. They read from a cursor and catch any failure. They rethrow it inside a try whose finally calls ResourceCloser.closeAfterUse(cursor, e). On success they call the same helper with null. The second method applies this only when the cursor is non-null, and a null or empty cursor falls through to Currency.Companion.getBLANK(). Kotlin's standard library already has CloseableKt.closeFinally(Closeable, Throwable). It is what `use` compiles to: it closes the resource and adds any close failure to the pending exception as suppressed. I would swap to it in place rather than reshape the methods into try-with-resources, so the control flow and the null-cursor branch stay exactly as they are.

I still need to check whether any other callers of ResourceCloser remain before the helper can be retired. I also need to confirm that the cursor type here is a Closeable, because closeFinally takes one. A test should pin down that the cursor is closed on success, on an exception during reading, and that a null cursor still yields BLANK.